TimedResultTask extends PendingOperation from api.batch and implements setStatusListener, so it does not match the Play services PendingResult contract that callers program against. It should extend the standard PendingResult types and expose addStatusListener, so it can be used wherever a PendingResult is expected.

Today TimedResultTask<A, B> extends PendingOperation<B> and pulls ResultCallback, ResultTransform and TransformedResult from api.batch, while Result already comes from com.google.android.gms.common.api. The mixed sources mean the class is not a real PendingResult. The listener hook is named setStatusListener, which does not line up with the PendingResult method addStatusListener. I am moving the superclass to PendingResult<B> and all four imports to their gms counterparts, keeping Result as it is. The listener override becomes addStatusListener. Its body still throws null, as does the timed setResultCallback, so behaviour stays the same.

The ConfigClient interface moves from OooO0o_2 to HasApiKey in the same pass, so this is probably part of a wider push onto the standard types. I still need to grep for any remaining api.batch users and for callers of setStatusListener, which will no longer compile. I also need to check that StatusListener resolves to PendingResult's nested type. A compile-level test that assigns a TimedResultTask subclass to a PendingResult<B> reference pins down the contract.